In the car selection screen, moving from an animated car to a plain one with the left arrow can leave the garage stuck. After the switch, the loading state does not always clear and the loading indicator over the 3D view can stay visible. Browsing should behave the same whatever kind of car was on show before: once the new car appears, the garage should no longer count as loading and the indicator should be hidden. This matters because a user who opens the garage on an animated car, for example one suggested after a race, and then browses can end up stranded.

attachToJoint skips index 0, the body, and for item index n reads data.items[n - 1] to find the joint to attach that item to. It takes data from GameConfig.cars.get(GameDataManager.getInstance().mode), meaning the car that is currently selected. The models it works on, though, belong to whatever car has actually been loaded. Those two differ right after the user clicks an arrow: mode already points at the new car while models[0] can still be the previous car's Animated3D. Coming from an animated car to a plain one, the item table that gets read then belongs to a car other than the one whose models are present. It may not match those models, or may be shorter than the index. That is most likely what leaves the load unfinished, with isLoading stuck and the loading view still shown.

The fix is to look the data up by loadedIndex, which identifies the car whose models are really in memory. The other route the code hints at is adding more guards, such as checking whether mode has changed or catching a bad index. That would only hide the mismatch. Using loadedIndex makes the item data and the models agree by construction. I am updating the doc comment to say that the items come from the loaded car. Any other use of mode made during loading probably deserves the same check.

The test harness needs changing too. Today the open helper draws frames only while garage.isLoading is true, and it draws after idling. Right after a click the load has probably not started until the GL thread draws a frame, so isLoading can still read false and the loop would never run. I am splitting the loop into drawUntilShown, which always draws at least one frame, keeps drawing while loading (at most 100 passes), and then draws once more and idles the main looper. I am also pulling out a small rendererOf helper so that the reflection on mRenderer is written once.

The new test opens the garage from "race" with suggest "4", an animated car, and checks that it is not loading. It then clicks select_car_left and draws until the car is shown. After that it asserts that mode is 3, that isLoading is false, and that select_car_3d_loading is INVISIBLE. This pins down that the switch completes and that the garage is free again.